ShareClickListener is hard to read. Its constructor parameters have meaningless names like dialog2 and str. The intent it builds for ShareRectActivity uses raw numbers for its flags and a literal string for the text extra, with a comment explaining what the numbers mean. Another comment points to a proceed() step that the reader cannot match to anything nearby. I want the class to read clearly, with standard Android names and accurate comments, and no change in behavior when the share button is tapped.

Right now the constructor takes a PhotosActivity, a Dialog called dialog2 and a String called str, and assigns them to the final fields activity, dialog and shareText. onClick builds the same intent in two places. One is inside the ad-dismissed callback, which has an onDismissed() override. The other is the path that runs at once when no ad is shown. Each path cancels the dialog if it is showing, sets flags 268435456 and 67108864, puts the share text under "android.intent.extra.TEXT", starts the activity through startActivitySafely, and then finishes the photos activity. The existing comment says these flag values are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.EXTRA_TEXT are those exact constants, so switching to the names changes nothing at runtime.

I am renaming the constructor parameters to dialog and shareText so they match the fields. The assignments already go through this., so there is no shadowing problem. Once the constants explain themselves, the comment decoding the numbers is no longer needed. The "same steps as proceed()" comment should point to onDismissed() above, because that is the callback these steps actually mirror.

I did think about moving the duplicated cancel, build, start and finish sequence into a helper. I am leaving that out so the edit stays purely cosmetic and clearly equivalent. Nothing outside this file depends on parameter names, so no callers need to change. A test, if added, should check that the started intent targets ShareRectActivity, that it carries exactly the NEW_TASK and CLEAR_TOP flags and the share text under EXTRA_TEXT, and that this holds on both the ad-dismissed path and the immediate path.